Drawing a room with the polygon tool sometimes produces a broken room. This happens when the outline is degenerate or self-crossing, for example a bow-tie shape, nearly collinear points or repeated clicks. The builder only rejects an outline whose signed area is exactly zero, so these shapes get through. Such outlines should be ignored, like an empty shape. Valid outlines should still come out with the floor facing up.

Right now RoomGeomBuilder collects the world points and computes a signed area. It dots the cross product of each pair of consecutive position vectors with the working plane's normal and sums the results. It bails out only when there are fewer than three points or the area is exactly 0, and it reverses the points when the area is negative. The exact-zero test almost never fires for near-degenerate input. A bow-tie can also have a nonzero net area while not being a valid face. Summing crosses of absolute world coordinates also loses precision far from the origin.

Util3D.simplePolygonPlane already fits a plane to a polygon and probably returns null when the polygon is not simple or not planar enough. I'll call it when there are at least three points and return early on null, so one check handles all bad outlines. Its normal then replaces the hand-rolled area for orientation: if it points against n, reverse the points. The meaning of the false argument still needs a look. Tests should cover a self-crossing outline and a collinear one, which must add nothing, and clockwise and counter-clockwise squares, which must both give an upward floor.